MainActivity is written against the support libraries' internal members instead of their public API. It extends an unclear class `h`, drives the action bar through private delegate fields, notifies the list adapter via `stationsAdapter.a.a()`, and scrolls the list by poking LinearLayoutManager's inner fields. Those names mean nothing to a reader and break whenever AppCompat or RecyclerView is updated. The activity should rely only on the documented AndroidX API and pick up the station model from its new package, with toolbar, station list, broadcasts and playback navigation behaving exactly as they do now.

At the moment MainActivity extends `h` and brings in several short classes from `c.b.k`. After loading the toolbar, it casts `o()` to `k` and reproduces the internals of installing a toolbar as the action bar. It checks whether the wrapped object is an Activity, throws if the current bar is a window-decor bar of type `u`, tears down the old bar, and then builds an `r` wrapper and hooks up the window callback. On the list side, the adapter gets notified with `stationsAdapter.a.a()` and its size is read with `stationsAdapter.a()`. The decoration subclasses `RecyclerView.k`, overrides `d`, and looks up the holder using the static `RecyclerView.I(view)`. Scrolling to the top writes straight into `z`, `A`, and `B.b` on the layout manager before calling `D0()`. Broadcast receivers are registered through `c.p.a.a.a(...).b(...)`. I can't tell what any of these names stand for by reading them, and each one depends on a particular library build.

What I need to do is swap every one of them for its public equivalent. The activity will extend AppCompatActivity. The whole delegate block turns into `setSupportActionBar(toolbar)`. That method already raises an IllegalStateException when the decor supplies an action bar, so the existing comment about the theme at the top of onCreate still holds. `stationsAdapter.a.a()` maps to `notifyDataSetChanged()` and `a()` maps to `getItemCount()`. In the decoration, `RecyclerView.k` and `d` turn into `ItemDecoration` and `getItemOffsets`, taking `RecyclerView.State`. The holder comes from `parent.getChildViewHolder(view)` and the position from `getAdapterPosition()`. Receiver registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The RadioStation import switches to `app.radio.station.model`.

There is a tempting alternative: keep the hand-written delegate sequence and just rename the fields. I'd rather not, because that sequence belongs to AppCompat's own job, and the public call takes care of the title, the window callback, and menu invalidation without us having to track its internals. The scroll is the same story. `scrollToPositionWithOffset(0, 0)` sets the pending position and offset, clears the saved anchor, and requests layout. That matches what the field writes were probably doing, so I'll call the method and leave the internals alone.

A few edge cases need care. `getChildViewHolder` is fine inside `getItemOffsets` because the view is a child there. `getAdapterPosition()` returns -1 when it has no position, so the comment about a holder-less view getting -1 still describes the result. I'll keep the null check. The prev/next logic reads the item count many times, including the wrap to `getItemCount() - 1`, and every one of those reads has to switch over together so the bounds don't change. The action strings in the receiver filters must stay character for character the same, because the senders match on them. The music service is moving to LocalBroadcastManager with its own unchanged string, which fits with that.

Other code has to stay in step with this. The matching unregister calls, probably in onDestroy, still need checking so they go through the same LocalBroadcastManager instance. StationClickListener now reads `preferences`, `loadingBar`, `serviceIntent`, `playPauseButton`, and calls `playStation`, so those members have to exist on the activity with those names. The ad calls such as `sleepTimerAd.b(...)` are not part of this change.

For tests, I'd check the following. The toolbar becomes the support action bar and shows the menu. Switching to favourites fills the list, toggles `emptyListText` according to the item count, and scrolls to position 0. Only the last row gets `last_card_bottom_padding` as its bottom offset. Next and previous wrap around at both ends and return early on an empty list. Broadcasts sent with the two action strings reach `playbackStateReceiver` and `metadataReceiver`.